The community SDK service tests each set up the SDK on their own. Every test calls TuyaCommunitySDK.init on a bare Robolectric Application before it runs. The app's real start-up does more than that, so these tests cover an SDK state the shipped app never reaches. The work-order, car, monthly-card, feedback, neighbour, urgent-help and alarm tests should run against the SDK as the app's start leaves it. That way a passing test says something about the real app.

CommunityServicesTest runs under RobolectricTestRunner with @Config(application = Application.class). Its @Before method calls TuyaCommunitySDK.init(RuntimeEnvironment.getApplication()), so every test starts from a plain Android Application plus a bare SDK init. Its sibling tests for home page, houses, access, and scenes and devices repeat the same runner, config and init block word for word. None of these copies goes through the app's own start-up. Whatever that start-up configures around the SDK is skipped, and if the start-up and the tests disagree, nothing catches it.

I don't want to keep patching each class's @Before to look more like the app. That way every suite carries its own copy, and the copies drift. The shared base in com.brirador.testing, AppTestCase, is meant to own the runner, the application and the start-up. Each suite then only extends it. For this class that means dropping the runner and config annotations, the @Before method, and the Application, RuntimeEnvironment, RunWith and Before imports. The CommunityCloud and HomeCloud stubs still get imported because the tests use them directly. The class comment should now say the SDK is exercised as the app's start sets it up.

The other suites move to the same base together with this one. The tests in this class probably stay as they are. They still need to pass with the app-started SDK. If one of them depended on the bare init, for example on login state or on which plugins CommunityPluginManger has registered, it will now show up as a failure instead of being hidden.